Movie and show details screens show whichever poster or fanart TMDB lists first and never choose by language, so users often see an image in a language other than their own. The details screens should show the image in the user's language, the way the rest of the app already picks movie images. Asking for a poster and a fanart of the same movie at once should load both.

Today MovieDetailsCase.loadImage and ShowImagesRepository.load fall back to TMDB by taking the first URL from their own fetchImages helpers, with no language choice. That differs from ImageRepository.loadImages, whose ScopedTask fetches the movie's TMDB images and picks the one for the user's language. I want one remote path for both details screens. For movies it goes through loadImages, or loadImagesForced when forced. For shows it fetches the show's images and passes them to the same selectImage that movies use. Either way the chosen URL is stored in place of the previous row (DatabaseQueryFunction3 with kinds 2 and 6), and the result is an ImageData that is unavailable when TMDB returns none. Both fetchImages helpers then go away, and MovieDetailsCase takes the ImageRepository instead of a TmdbSource.

Reusing ScopedTask exposes a flaw. Its pendingRequests key is only the TMDB id, so a poster load and a fanart load of the same movie block each other, and one of them silently returns null. I key it on the TMDB id paired with the type. I also type loadImage as returning TmdbImage?, since the caller casts the result. Tests should check that both types load concurrently, that a duplicate of the same type still returns null, and that the language-matching image is the one stored.